In the settings screen, the "账户中心" (account center) entry is held in a property named as if it were a customer center. The entry shows the user's account and opens AccountCenterActivity, so the name misleads anyone reading or extending the screen. It should match the account-center concept used elsewhere. What users see and do must not change: the same label, the same order of entries, the same phone number shown, and the same screen opened on tap.

SettingsActivity keeps a private string property, entryCustomerCenter, with the value "账户中心". It is used in three places. It is in the list returned by entryNames(). It is the key into entries for the block that fills tvRight with the cached user's cellphone, fetched through getCachedUserUseCase with blockingGet, and colors it gray. It is also the key for the click listener that starts AccountCenterActivity. The label and the target activity both say "account", but the identifier says "customer". That mismatch is all the problem is.

I'll rename the property to entryAccountCenter and update all three references within this file. The string value stays the same, and so does its position in entryNames(). That matters because the entries map is probably built from those names, and the label is what users see. I'm not touching the blockingGet call or anything else. This is a pure rename, and mixing in behavior changes would make it harder to review. The property is private, so no other class can refer to it. I'll still check for a string-based reference elsewhere just in case, though none is likely.

There is no new behavior to test. The existing checks should still hold: the first entry reads "账户中心", it shows the cached cellphone, and tapping it launches AccountCenterActivity. A successful compile confirms that no old reference is left.